In the commodity detail promotion dialog, tapping a row sometimes opens the wrong promotion. The list shows only some activity types, but the click uses the row index against the full activity list. Each tap should open the activity that row displays.

Today the item click handler checks position against promotionList.size(), then indexes activityVO.get(position). The displayed rows come from buildPromotionList, which probably keeps only certain activity types: those in CommodityDetailConstants.REBATE_LIST plus "10", "14", "7" and "13". Whenever a filtered-out activity comes before a shown one, every later row's index points at a different entry. The tap then routes on the wrong activityType, for example to toRebateListActivity for an activity the user didn't pick. I could keep a parallel list of shown activities from buildPromotionList, but that changes its contract. Instead I'll add a small helper that walks activityVO with the same type filter and returns the one whose shown-row count equals the position.

The filter in the helper has to match buildPromotionList exactly. I still need to read that method to confirm which types it keeps, and I'll leave a comment saying the two must stay in step. The helper returns null when nothing matches, so the caller has to guard before calling getActivityType. The existing size check doesn't cover that if the two filters drift apart. A test should use a mixed list where a hidden type comes first, tap the first shown row, and check that the right activity is opened.